The local video play/pause click listener sets its progress button icon using hard-coded integer resource IDs. These numbers break silently whenever resources are added or reordered. The icon lookups should refer to the named play and pause drawables so they stay correct across builds.

Today PlayVideoLocalPlayClickListener toggles playback. When it starts playback it calls activity.progressView.setImageResource with the literal 2130903191. In the other branch it clears seekEnabled and sets 2130903194. Those integers are generated resource IDs, and aapt reassigns them whenever the resource table changes. A new mipmap could therefore leave the button showing the wrong image, or crash with a missing-resource error. The same two numbers show up elsewhere as the voice pause and play icons, so I map 2130903191 to R.mipmap.icon_voice_pause and 2130903194 to R.mipmap.icon_voice_play. I import the app's R class to reach them.

I am not adding local constants. Referring to R directly keeps the compiler checking that each name exists, and it matches the other call sites. PlayVideoLocalControllerCallback carries 2130903194 and TranscribeVoiceActivity carries both literals, and they need the same treatment. The playback logic itself stays as it is. A UI test should check that the play state shows the pause icon and the stopped state shows the play icon.